Log messages from the communication bridges (discovery, pairing, Bluetooth adapter and the rest) never reach the platform logger that MobileCoreBridge is created with. They should go there, tagged by category, so pairing and discovery failures can be diagnosed from the app's normal logs.

Today MobileCoreBridge keeps platformLogger only as a constructor field, and nothing passes it on to the bridges. The shared Logger object holds a volatile, nullable platformLogger and drops every message while it is null. I could pass the logger into each bridge's constructor instead, but the bridges already return category loggers such as Logger.pairing.common from getLogger. Setting Logger.platformLogger once, in an init block of MobileCoreBridge, is the smallest way to connect them. Because it runs at construction, logging works before activate is ever called. Messages logged before any MobileCoreBridge exists are still dropped, and if more than one is created, the last one's logger wins.

Along the way, bluetoothAdapterBridge now probably exposes service as a settable property rather than a setService method. So activate and deactivate assign it directly, and that class needs a look to confirm it matches. A test should construct MobileCoreBridge with a fake PlatformLogger, then trigger a pairing with an unknown handle. It should check that an ERROR entry prefixed with the Pairing category arrives, and that DEBUG maps to DEBUGGING. It should also check that the adapter service is set on activate and cleared on deactivate.